The canvas API uses names that hide what things do. The main view class is called Grid, although it is the Swing view that shows a graph. Its method for turning on grid snapping is setEnabled, which reads like enabling the component. The bend editor's drag feedback and snapping helper is called Handler, and the editor exposes it as get/setHandler. Code that uses the canvas, including cell renderers and editors written outside the package, is hard to read and easy to misuse. I want these types and methods renamed to say what they are, with no change in behaviour.

Today the class named Grid is documented as the view: a Swing component showing one DefaultGraph in world coordinates, with a view point and zoom. Grid snapping is only one feature of it, yet its toggle is setEnabled. The view test turns it on with view.setEnabled(true) and then expects a drag to 183 to land at 180. Handler is documented as the drag feedback and snapping of the bend editor. It paints dragged segments and runs the snap constraints, but its name says nothing about that. BendEditor holds it in a handler field, builds it lazily through createHandler, and setHandler clears the old one before replacing it.

I'm renaming outright: Grid becomes CanvasView, Handler becomes DragFeedback, setEnabled becomes setGridEnabled, and the editor's accessors become getFeedback, setFeedback and createFeedback. I considered keeping Grid as a thin deprecated subclass, but NodeCellRenderer and NodeCellEditor take the view as a parameter type. Implementers would have to change their signatures anyway, so an alias buys little and keeps two names alive. The renames must not touch behaviour. Lazy creation stays, so setFeedback(null) still means a fresh object on the next getFeedback, and the old feedback is still cleared first. The default flags in createFeedback stay the same: segments and directions on, the rest off. I'm leaving GRAPH_PROPERTY's string value alone because listeners may match on it.

Beyond this test class, the interfaces NodeCellRenderer and NodeCellEditor need their parameter types updated, along with TextCellEditor outside the canvas package and BendEditorTest. BendMode's constructor argument probably changes too. Any other callers of setEnabled on the view need a look so they don't silently hit something else. The tests should pin the unchanged behaviour: grid snapping to 180 once setGridEnabled is on, a custom feedback installed through setFeedback painting handle rings, and the cell renderer and editor still showing in the view.